The DAO implementations take and keep their database as the unclear type `t4.H_2` instead of Room's `RoomDatabase`. Callers and readers cannot tell what these DAOs depend on. The DAOs should accept and store the ordinary `RoomDatabase` type everywhere, with behaviour left as it is.

`IxvaLixDao_Impl` currently imports `t4.H_2`, stores it in the `__db` field and takes it as its only constructor argument. Every sibling DAO does the same: `SceneSupportDao_Impl`, `VisitTaskDao_Impl` and the rest, and `CitiesDao_Impl` too, except that it names its field `db`. So does `RoomRepo.DatabaseHolder`, except that it keeps it in a `roomDatabase` property. That name says nothing, and it ties every DAO to a type whose role is unclear. I want `__db` and the constructor parameter typed as `androidx.room.RoomDatabase`. The other `t4` imports stay as they are (`L_2`, `M_2`, `d_2`, `e_2`), and so does `continuation.j_2`. I change only the database type so the change stays small.

This only works if whatever `__db` is used for inside the method bodies also exists on `RoomDatabase`. I still need to check that. The generated database class that builds these DAOs and `DatabaseHolder.transaction` must also pass a `RoomDatabase`, and that needs a look. I apply the swap to all DAO implementations together. A compile check plus an existing DAO round-trip test on an in-memory database should show nothing changes.